Text colours in the game's interface are written as bare integers at every call site. The same yellow appears as -18850049 in WindowGotItem's "item received" label and amount label, and in many other windows and panels. Nobody can tell which colour is meant, and changing the palette means hunting down every copy. I want each text colour to be named in one shared place. On-screen colours must stay as they are today.

WindowGotItem builds two labels, the "received item" headline and the "xN" amount label that only appears when item.GetAmount() is greater than 1. Both pass the raw int -18850049 to the Label constructor. The same number appears in PanelMail, WindowInbox, WindowRoulette, WindowNewRecord and WindowAchievmentUnlocked. Other raw values recur too: -3114753 for orange, 358308863 for dark blue, -102055937 for a light yellow. The cause is that there is no shared palette. A private constant per class would still leave the same value duplicated across files. So I'm adding a Colors class in the resources package next to Fonts and pointing each call site at named fields such as Colors.Yellow. In this file that means one import and two argument changes. Layout and text stay the same.

EffectIndicator needs care. It writes its yellow as 0xFEE05EFF, and that is the same int as -18850049. If it also moves to Colors.Yellow, its label will keep exactly the same colour. A test should check that each converted label still gets the exact integer it had before, above all the -18850049 yellow here. The remaining raw colour literals in the files not yet converted still need a look.